KafkaProducerClient's send methods report whether a message got through by returning a boolean. Right now that value mostly reflects whether the async send had already finished, not whether it worked. Callers need true only after the broker accepts the record, and false when the send fails or is refused.

Right now the method hands the record to kafkaTemplate.send, which returns a ListenableFuture, and then returns future.isDone(). That is a race. If the send has not completed yet, a good send comes back false. If it has already completed with an exception, a failed send comes back true. The cause is that completion gets treated as success. I'll block on future.get() and return true only when it finishes normally. Adding a listener callback would keep the call async, but the method still has to return a boolean right away, so waiting is the honest choice.

An ExecutionException means the send failed, so I return false. An InterruptedException also returns false, and I restore the interrupt flag so callers still see it. The test should pin down both sides. Normal sends stay true. An Order whose payload is bigger than the producer's 1 MB max.request.size must come back false. I still need to check how send(topic, list) and sendWithClass use this path.